In the provider, the private method that shifts active limit readings (`markActiveReadings`) takes a parameter named `sledovaniDataId`. Every query and update in that method compares it against `id_sledovani` in `sledovani_data`, so it is really the id of the parent watch, not the id of a `sledovani_data` row. The name misleads anyone who reads or calls the method, and invites passing a data-row id by mistake. Please rename the parameter so it plainly says it is the watch's id. The method's behaviour must not change.

Right now `markActiveReadings` receives `sledovaniDataId` along with the old stav and prutok values. When both old values are -1 it does nothing. Otherwise it queries `sledovani_data` for rows with `id_sledovani = ?`, `aktivni = 0` and `hodnota >= ?` for the relevant `data_sledovani` kind. Then, per kind, it clears `aktivni` on all rows matching `id_sledovani = ? and data_sledovani = 0` or `= 1` before setting the chosen row active. In every one of these places the parameter fills the `id_sledovani` placeholder. So its value is the watch's id, and the word "Data" in the name is wrong. It suggests the primary key of a single `sledovani_data` row, which would make the bulk deactivation updates nonsense if someone passed that.

The fix I want is a rename to `sledovaniId`, which follows the column it binds to. I could leave the name and add a comment instead, but a comment is easier to overlook than a name. Any other reshaping of the method, such as merging the three selection branches, is a separate concern, and mixing it in would hide the intent. This stays a rename with no behaviour change.

Because Java passes arguments by position, the callers do not need to change. I still want to look at the call sites to confirm they really pass the watch id and not a data-row id. The name may have misled someone already, and that would be a real bug hiding behind this one. The Javadoc above the method should also be checked for any `@param` tag or wording that uses the old name. The part of it shown describes only the limit-shifting rules, which stay the same. Every use of the parameter in the body has to be updated: the three `selectionArgs` arrays and the two `db.update` calls. If one is missed, compilation fails, so nothing can be left half-renamed.

The method's results should be exactly the same, so any existing test should pass unchanged. A useful test would insert two watches, each with stav and prutok limits. It would call the path that reaches `markActiveReadings` for one watch, with values that move the active limit (for example the documented 100/150/200 case with value 160). It would then check that only that watch's rows change their `aktivni` flags and the other watch's rows stay as they were.